When the message screen with the buy/sell tabs is recreated, for example after rotation or after the process is restored, switching tabs can leave old copies of the fragments on screen, overlapping the current one. Each tab should show exactly one fragment, even after recreation.

Right now setSelect in MyMessage relies only on the buyFragment and sellFragment fields. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the fragments it added before. The code treats the null fields as "never created," so it adds a new BuyFragment or SellFragment into ms_content. hidFragment only hides what the fields point to, so the restored instances stay visible underneath, and the tab never switches cleanly.

My fix is to add each fragment with a tag, "buy" and "sell". At the start of setSelect, if a field is null, I look it up with findFragmentByTag before anything else runs. After that, hidFragment and the null checks act on the restored instances. Reading the fragments back from saved state in onCreate would also work, but doing the lookup in setSelect keeps the logic in one place and covers both tabs no matter which one is selected first. One case needs care: a tab never opened before recreation has no tagged fragment, so the lookup returns null and it is created fresh, as today. A test should rotate the device on each tab, switch tabs, and confirm that ms_content holds only one instance of each fragment.